The DNS resolver used for our HTTP client fails on older Android runtimes. Parsing a custom DNS server spec calls methods that those platform versions lack, so setting a custom DNS can crash instead of accepting or rejecting the input. The resolver should run on every runtime the app supports, using the same shared helpers for lists, sets, string checks and argument failures as the rest of the codebase. Validation results and user-facing error messages must stay as they are. That includes the Vietnamese texts for unsupported schemes and invalid ports.

Today `parseServer` trims the spec with `String.trim`, checks for a scheme with `String.contains`, and tests the lowercased scheme against `Set.of("tls", "dot", "https")`. It rejects a missing or blank host with `String.isBlank`. `Set.of` and `isBlank` are newer Java library additions, and on older Android platform levels they are probably absent, so the call fails at runtime with a missing-method error. Every rejection goes through a private `failWith`, which throws `IllegalArgumentException`. Other spots use `java.util.Arrays.asList`, `Collections.emptyList`, `Arrays.copyOfRange` and `Objects.equals`. These are fine on old runtimes, but they are inconsistent with the helpers the project uses elsewhere.

I want to fix the actual breakage and not desugar piecemeal, so I'm moving the whole class onto the shared helpers. `HashHelper.setOf` replaces `Set.of`. `ListUtils.isBlank`, `ListUtils.trim` and `ListUtils.contains(raw, "://", false)` replace the String methods. `Alignment.listOf` builds the provider list and the record-type lists. `EmptyListValue.INSTANCE` becomes the empty answer, `HashHelper.copyRange` copies address bytes, `HashHelper.toList` wraps the system lookup result, and `Equality.equal` compares the mode. I could keep `failWith` and only swap the two problematic calls. But a project-wide `Checks.fail` already exists, so I drop the private helper. I still need to confirm that `Checks.fail` throws `IllegalArgumentException` with the given message, because callers may catch that type. The `return null` after each call stays in place to satisfy the compiler.

There are several edge cases. `ListUtils.trim` returns a CharSequence, which I have to convert with `toString()`. Its notion of whitespace may be wider than `String.trim`'s, which only strips characters at or below space. That probably matters only for odd Unicode input, but I'll check it. The `contains` call has to stay case-sensitive, which the `false` flag intends. `HashHelper.toList` and `Alignment.listOf` probably return read-only lists, whereas `Arrays.asList` allowed `set`. I need to check that nothing downstream of `lookup` or `servers` mutates those lists. The split of an IPv4 host still uses `Arrays.asList`. That is harmless on old runtimes, and I'm leaving it alone.

The numeric logic must not move. The port check rejects anything outside 1 to 65535. Non-https schemes may not carry a path or a query. A plain IP must split into exactly four parts, each 0 to 255. `parseResponse` still returns the empty answer with TTL 0 when `n` is below 12 or larger than the buffer. It also only lowers the TTL for class 1 records of type 1, 28 or 5. Boxed Integers in the new list have to match `contains(atype)` the same way as before.

Beyond this class, I have to confirm that every helper I call exists with the signatures I'm assuming, especially the `setOf`, `listOf` and `toList` array overloads. I also need to check that no other code referenced `failWith`. Since it is private, that's unlikely.

Tests should pin behaviour down and leave implementation details alone. `parseServer` should reject an empty or whitespace-only spec. It should reject an "ftp://" spec with the scheme message, ports 0 and 65536 with the port message, and a path on a tls spec, all as `IllegalArgumentException`. It should accept a bare host (defaulting to tls), a host with an uppercase scheme, and an https URL with a path. An IP with an octet over 255 should fail. `parseResponse` on a buffer shorter than 12 bytes should give an empty list with TTL 0. `lookup` in system mode should resolve localhost. Ideally these run on an old-API emulator or with a desugaring check, so the original crash is covered.